The home view model no longer builds against the updated shared base library. The list-loading helper there no longer accepts the `isMergeList` argument. The jump helpers `jump` and `jumpWithBundle` have been replaced by `navigateUrl` and `navigateUrlWithBundle`. Home list paging, episode detail navigation and the notice center link should keep working the same way with the new base API.

`httpGetHomeList` currently calls `executeLoadingList` with `isMergeList = true` and `list = list`, and it annotates the result as `ResultBean`. The pages are written into `list`, which sits inside `mergeList` after the header. Since `list` is already part of the merge list, I think passing `list` on its own is enough, and I'll drop the flag. I'll let the result type be inferred, because the helper's return type may have changed too. The null-result early return stays. I'll update the comment so it no longer mentions the flag.

The navigation helpers move to the new names. `onItemClick` keeps the same route and bundle, with `category` and `platform` still converted by `toString()` and `id` passed unchanged. `onNoticeCenterClick` goes to `/home/noticeCenter` through `navigateUrl`. The other view models move the same way. They switch to `getModel()`, to the `adjusted`/`list` arguments (except `ShopHomeTabVM`, which keeps `isRefresh`/`dataList`), to `isSelect` as a property, and to `ItemBinding<*>`, and I still need to check the callers that aren't done yet. A test should confirm that home list pages still land after the header and that detail navigation carries the same bundle.